The back button in the music word choice popup casts its callback to CuePromptAdapter to refresh the list, but the comments name ChoicePromptAdapter. CuePromptAdapter also does not implement the popup's Callback2 interface. The adapter should be a proper callback and the documentation should match the code.

When backImage is clicked, onClick dismisses the popup and, if callback is not null, casts it to CuePromptAdapter and calls refreshUi. Callback2 declares no methods, so this cast is the only way the popup reaches its caller. The comments say the callback must be a ChoicePromptAdapter, which does not match the cast. Anyone reading them could pass the wrong type and hit a ClassCastException. CuePromptAdapter itself only extends BaseRecyclerAdapter, so it probably cannot be passed where a Callback2 is expected today.

I could move refreshUi into Callback2 and drop the cast, but that changes the interface and whatever else depends on it. For now I make CuePromptAdapter implement MusicWordChoicePopup.Callback2, which needs an import, and correct both comments to name CuePromptAdapter. The cast, the null check and the back-button behaviour stay the same. A test should check that a CuePromptAdapter passed as the callback gets refreshUi when back is pressed.